The goods page's trade-up list wants to fetch a goods item's sell orders, but it calls the market sell-order request by different parameter names and expects a different call to run it. The existing request should accept those names and that call, so the list works without a separate request type.

Today MarketGoodsSellOrderRequest is built from a game, goods id, page number, page size, filters and named options such as orderType, extraTags, wearlessSticker, proPlayer, tournamentTeam and tournament. It is run with fetch(). The trade-up list's code passes extraTagIds, proplayer and a fromCache flag, and it runs the request through requestWithHttpSucceed(). I would rather not fork a second request class or rename things in the caller. Instead I am adding a secondary constructor that maps those names onto the primary one, plus a requestWithHttpSucceed() that just delegates to fetch().

fromCache has no counterpart here, because this request always asks the server anew. So I am accepting the flag and ignoring it, suppressing the unused-parameter warning and documenting that the page is always fetched fresh. The filter bar and the goods row view are getting similar adapters, and the contract picker is to list outcomes too. A test should check that each renamed argument lands in the matching primary field, especially extraTagIds going to extraTags and proplayer going to proPlayer. It should also check that requestWithHttpSucceed gives the same result as fetch.